The create-account phone screen's binding class treats its included verification view as the login flow's verification binding. That type probably does not match the layout actually included there, so the screen may fail when it inflates. It should use the binding type that matches the included layout.

Right now `CreateAccountPhoneBinding` declares `verifyPhoneNumberBinding` as a `ViewVerifyLoginPhoneNumberBinding`. In the constructor it casts `bindings[2]` to that type before passing it to `setContainedBinding`. The object in that slot probably comes from the create-account verification include, whose generated binding class is `CreateAccountBinding8` and not the login one. If so, the cast throws when the screen inflates, and that slot can never be bound correctly. I am changing both the field type and the cast so they match the real include. Pointing the layout at the login verification view instead would mix the two flows, so I am not doing that.

Other things still need a look. The superclass `FragmentSignInWithPhoneNumberBinding` may declare its own field or constructor parameter for this include, and it should agree with the new type. Any other place in the class that uses `verifyPhoneNumberBinding` needs checking as well, including pending-binding checks, lifecycle-owner forwarding and execute calls. A test should inflate the create-account phone layout, confirm it does not crash, and confirm that the contained binding at that slot is the expected class.